The PlugCallback methods sendNameQuery, sendNameWithType and sendNameStatus have names that hide what they do: they send an RF packet, grant an account and set the device name. Callers misread them easily. The method names and their parameter names should state what each operation really does.

In this communicator, sendNameQuery only forwards to getPacket(hasResponse, packet, callback). sendNameWithType forwards to addAccount, and sendNameStatus forwards to setDeviceName. The PlugCallback interface declares the first one with parameters seq and name, which match neither the implementation nor what the call does. So the names say "name" while the operations are an RF packet send, an account grant and a device rename. I am renaming them in the interface to sendRfPacket, grantAccount and sendDeviceName, with matching parameter names. A plain rename with no new wrappers keeps behaviour the same. The bodies still delegate as before.

Every implementer has to change together: this COAP class, PlugMqttCommunicator and WifiPlugApi. WifiPlugApi also calls these methods on currentClient and on the MQTT fallback client, so those calls must be renamed too, or the fallback path breaks. The callers in WifiPlugListAdapter and PlugRenameRunnable need updating as well. I also want to tidy PlugCommunicator.getPacket's parameter names to hasResponse and packet. The compiler will flag anything I miss. A test should check that each renamed method still reaches the same underlying operation, including after the MQTT fallback.